When an anime extension install fails partway, for example because the APK can't be read from its URI or writing to or committing the installer session throws, the package installer session that was created stays open. These abandoned sessions pile up and hold system resources. A failed install should clean up after itself. The error should still be reported as it is today.

Right now the service calls packageInstaller.createSession, then opens the session, copies the content-resolver stream into session.openWrite, fsyncs, builds a PendingIntent broadcast keyed by sessionId and commits. Any exception along the way, such as openInputStream returning null and tripping the `!!`, an IO failure during copy, or commit throwing, reaches the outer catch. The session id is never given back. `use` closes the session object, but closing doesn't abandon it, so the session remains registered with the system and probably counts against the per-app session limit.

I'll wrap everything from opening the session through commit in an inner try. Its catch calls packageInstaller.abandonSession(sessionId) and then rethrows, so the existing outer catch still decides the result. The abandon call goes inside runCatching, because abandoning can itself fail, for example on a session that's already gone, and that failure must not hide the original exception. After a successful commit nothing changes: we still await result. A test should force a failure at openInputStream or during the write and check two things: abandonSession is called with that id, and the install still ends in the error step.